In the favorites and all-radios fragments, the names of the two shared view models are swapped. The AudioPlayerViewModel, which handles playback, is called something like radiosViewModel. The RadiosViewModel, which handles favorites and the radio list, is called playerViewModel or radioPlayerViewModel. This makes the click handlers misleading to read and easy to break. Each name should describe what its view model does, with no change in behavior.

In the favorites fragment, the activity-scoped AudioPlayerViewModel is called `radiosViewModel`, and item clicks call `play` on it. The RadiosViewModel is called `radioPlayerViewModel`, and the favorite button calls `favor` on it. The all-radios fragment has the same inversion. There the AudioPlayerViewModel created through `createViewModelLazy` with `ParentViewModelStore` is named `radiosViewModel`. The RadiosViewModel, created with `ParentViewModelStoreAlt`, is named `playerViewModel`, and its `radiosLiveData` and `updateMissingRadioFavorites` are reached through that player-sounding name. Each call is correct for its type, but anyone reading `playerViewModel.favor(radio)` would assume playback is involved.

I'm only renaming the properties. Playback goes under `playerViewModel` and the radio list and favorites under `radiosViewModel`. Types, factories and store owners stay exactly as they are. Renaming the view model classes themselves would be an alternative, but the class names are already accurate. Only the field names are wrong, and they are private, so nothing outside each fragment depends on them. The risky part is that the two names swap places, so every use has to move to the other name at the same time. The compiler helps here: calling `favor` on an AudioPlayerViewModel or `play` on a RadiosViewModel would probably fail to compile. I still need to check the rest of the all-radios fragment for remaining uses. Behavior shouldn't change. Existing UI tests for playing a radio and toggling a favorite should still pass.